Once the launcher's access to apps and profiles is first created, it stays tied to that first application context forever. Anything that later supplies a different application context, such as tests or a recreated app, gets stale profile lookups. Each application context should get its own working instance.

Today getInstance in LauncherAppsCompat builds the instance once, when the static is null, and never again. The constructor also takes the UserManager from that first context right away. If a caller later passes a context whose application context differs, it still gets the old object, and getUserForSerialNumber goes through the old context's UserManager. AppScheduler.forContext has the same flaw, and I am giving it the same fix, so the two singletons behave alike.

I could add a reset hook for tests, but then every caller has to remember to call it. Instead I keep the application context in mContext. getInstance rebuilds the instance when the stored context is not the same object as the caller's application context, compared by reference. The method stays synchronized, so concurrent callers cannot both rebuild it. getUserForSerialNumber now asks mContext for the UserManager on each call, so nothing outlives its context. While here, I rename the fields to sInstance and mContext and fill in the docs. A test should check that two calls with the same application context return the same instance, and that a different application context gets a fresh instance whose lookups go through that context.